Several places send the user back to the Home screen by selecting drawer item 3, a bare number. If the drawer's item order changes, these calls quietly land on the wrong screen. Returning to Home should follow the drawer's actual Home entry wherever that sits.

In QuickSettingsFragment's logout path, when the activity and the navigation drawer fragment exist, I call selectItem(3) on NavigationDrawerFragment before unregistering from notification hubs and setting the login state. The same literal 3 appears in SettingsFragment (twice) and in NavigationDrawerAdapter's site radio button click and logo-load paths. The intent in every case is "go Home", but nothing ties the number to the Home entry. If the drawer's list order changes, all of these callers break at once, and nothing marks them as related.

I'm giving the Home index one name on NavigationDrawerFragment, HOME_POSITION, and pointing every caller at it. I'm not looking Home up by title or id at each call site, because that would repeat the lookup everywhere. The guards around the call stay as they are. HOME_POSITION has to equal the index that Home actually has in the drawer list. A test should check that selectItem(HOME_POSITION) lands on the Home fragment.